When an event is created from the date check, the kind chosen for it is lost on the way to confirmation. The saved description lacks the "<kind> - <text>" prefix that the regular create-event screen writes. Events made through this path should carry their kind the same way.

Right now CreateEventFromCheckFragment checks the address and both time fields. It then passes only the title, the trimmed address and the two Dates to LocationCheckFragment.getInstance. LocationCheckFragment builds the ConfirmEventFragment with the raw description, so the kind never reaches the confirmed event. CreateEventFragment stores the description as the kind value, " - ", then the text. Events from this flow therefore come out in a different shape.

I'll carry the kind, as a CreateEventFragment.EventKind, through to LocationCheckFragment. That fragment stores it next to the address and dates and prefixes the description right before confirming. I prefer this over adding the prefix here, because this fragment never handles the description. LocationCheckFragment is where the text is entered.

The kind must not be null when it gets there, or kind.getValue() fails. Where this fragment gets the kind still needs a look. Any other callers of getInstance need the new argument too.

A test should check that the confirmed description equals the kind value plus " - " plus the entered text.